The three-ball pulse footer for the refresh layout is hard to read and keep working. It refers to the layout library through short, unclear names for the dp helper, the spinner-style field, the spinner-style constants and the release callback. The rest of the app now uses the library's readable API: screens build this footer with `withSpinnerStyle(SpinnerStyle.Translate)`, and other headers implement `onReleased`, `onFinish` and the other callbacks. The footer should use those same names, so that it compiles against that API and still starts its pulse when the user releases.

The footer sets its minimum height and ball spacing through a helper called `b_2.d`, which takes 60 and 4 respectively. It stores its spinner style in a field `L` and seeds it from `SpinnerStyle.d`. It then replaces that value by indexing `SpinnerStyle.i` with attribute 1, using `L.a` as the fallback. It starts the pulse in an override named `f`. None of these names says what it is. The rest of the codebase is moving to the descriptive library names: `SmartUtil`, `mSpinnerStyle`, `SpinnerStyle.Translate`, `onReleased`. Other headers and helpers are being renamed the same way. So this class probably stops compiling, or stops overriding the right callback, unless it follows.

I'll switch the helper to `SmartUtil.dp2px` and the field to `mSpinnerStyle`. The default becomes `SpinnerStyle.Translate`, and the lookup becomes `SpinnerStyle.values()[ta.getInt(1, mSpinnerStyle.ordinal())]`. I'm keeping the two-step assignment on purpose: setting the field first lets its ordinal act as the default index when attribute 1 is missing. I'll update the comment so it talks about the ordinal rather than a field. I could inline the default into the `getInt` call, but keeping the existing shape makes the intent clearer. The `f` override becomes `onReleased`, keeping the `animating` guard so repeat calls don't reset `startTime` mid-pulse. The class doc also mentions `f`, so it needs to say `onReleased` too. `withSpinnerStyle` now writes `mSpinnerStyle`.

Edge cases remain around the attribute lookup. An out-of-range value for attribute 1 would still throw from the `values()` index. That already happens today and isn't something this rename addresses. Callers such as the multi-seat header already pass `SpinnerStyle.Translate` into `withSpinnerStyle`. I still need to check that the base class really declares `mSpinnerStyle` and that `RefreshFooter` declares `onReleased` with this signature. Otherwise the `@Override` won't compile, or the pulse would silently never start.

A test should pin down three things. Building the footer without attribute 1 gives `Translate` as the spinner style. `withSpinnerStyle` changes what the footer reports. Minimum height comes out to `dp2px(60)`. It should also check that the first `onReleased` starts the animation and a second call while animating leaves `startTime` unchanged.